The fish validation error dialogs use the shared common OK dialog instead of the fish module's own OK dialog, so fish errors look different from the rest of the fish screens. Every validation error, including the case that reports two errors together, should appear in the fish dialog style. Both messages should show in one dialog, one below the other.

Today the static showErrorDialog overloads in Validation call CommonOkDialogFragment.show. One overload takes a raw message id and one takes a FishError's message id. showErrorDialog2 passes two message ids to a single show call. Switching the first two to FishOKDialogFragment is simple, because that dialog already takes one message id. The two-id case is the real gap: FishOKDialogFragment has no two-message entry point. To keep a single dialog for both errors, rather than showing two dialogs in a row, I'm giving it a show overload that takes a second id. It stores the second id under its own argument key. onCreateDialog then appends that second string after a newline, but only when the key exists. Single-message callers therefore get exactly the old text.

After the switch, the import of the common dialog goes away. The instance method showErrorDialog2(FishError, FishError) probably needs a look too. A test should check three things: a single-id dialog shows just that message, a two-id dialog shows both strings separated by a newline, and the OK button still dismisses in both cases.